The history screen tests only cover the screen when a view model is handed in directly. The route itself calls the sweep screen with a null view model, so the screen takes its history view model from MainActivity's Hilt factory, and that path is untested. I want a test that checks a saved scan shows up through that real path.

The existing HistoryScreenTest checks the empty state: it waits for "No scans yet" and asserts that no "Live scan" entry appears. Those tests probably pass in view models they built themselves, so the null-view-model branch is never exercised. That branch is how the route calls SweepScreen(null, ...), with the view model resolved from MainActivity's Hilt factory. If the activity's factory or the graph wiring broke, nothing would catch it. The settings tests are being moved the same way, onto a MainActivity built with Robolectric instead of hand-built view models, so this test follows that pattern.

I'll take the running app's generated component and get the scan repository from it, cast from whatever provider hands it out. I'll save one ScanResult whose source is TelemetrySource.INTRUSION_LOG_IMPORT. Then I'll build and set up MainActivity, set the content to ScanScreenUpdater(null, 0, 0), and wait for "Intrusion log import" under android.R.id.content. Saving through the app graph matters, because a separate repository or database would never reach the Hilt-supplied view model. The test should prove that the null path and the app's own repository really are connected, by showing persisted data arriving through the activity's factory.